On the users list with no repository selected, the committer filter is ignored: requesting /users?committer=bob still lists every known user, Alice included, next to Bob. When a committer is given, the page should show that committer alone. Otherwise the filter is useless across all repositories.

When repname is null or empty, the action first puts every user from new CommitterUsers(null).getUsers() into byName. It then walks RepositoryEngine.all() and adds people from each running engine's default-branch commits. The seeding step never looks at committer, so every user lands in the map whatever the filter says. The per-engine part probably already narrows to the committer, but by then the other users are in the map. The simplest fix is to seed with all users only when committer is null or empty. That way the engine loop alone supplies the filtered person. The alternative is to filter the CommitterUsers results by username, but that duplicates whatever matching the engine pass does, so I'd rather not.

I still need to check two things in the engine loop: that it really restricts to committer, and what happens to someone who has no commits in any running repository. That person would probably now not appear at all, which seems acceptable. The repository-specific path is untouched. The test should request /users?committer=bob and assert that "Bob Baker" is present and "Alice Archer" absent.